The Facebook interstitial placement ID in the shared `Glob` settings is misspelled as `fb_Intestitial`. The misspelling makes it awkward to find and configure when integrating ads. It should carry the correctly spelled name, and every screen that shows the interstitial should keep working with it.

Today `Glob` holds the Facebook interstitial placement ID in a static string named `fb_Intestitial`, next to the correctly spelled `fb_Banner`. In this activity I read it in two places to build an `InterstitialAd`: the click handler that leads toward `Second_List_Video_Activity`, and `onBackPressed`. Both calls happen only when `isOnline()` is true. The value itself, the placeholder placement ID, stays exactly the same. Only the identifier changes.

I'm renaming the field in `Glob` to `fb_Interstitial` and updating both references here. Keeping the old name as an alias would leave the misspelling around and split usages between two names. The field is public and static, so any other class that reads `fb_Intestitial` will stop compiling. I need to search the whole project and update every reference. Nothing changes at runtime. The check is that the build succeeds and no reference to the old spelling is left.